NotificationFilterProvider.get() casts each provider's value to types that probably no longer match what NotificationFilters expects, so the module likely fails to build or risks a ClassCastException at runtime. The provider should hand NotificationFilters exactly the types its constructor takes, so notification filtering can be wired up again.

Right now get() pulls from four providers: the bridge, the phone handler, the watch handler and the notification filter. It casts the results to NotificationBridge, PhoneNotificationHandler, WatchNotificationHandler and NotificationFilter, then passes them to the NotificationFilters constructor. Those readable names probably are not the parameter types the constructor declares, which are likely zzcue, zzcvo, zzcvq and zzcvp. Those names are unclear, but the casts have to match them. Other code in the same build already seems to be lining up with its real signatures, for example the explicit Result<ByteArray, Any> type arguments and the sendRpc call in MessageSender2, so this file needs the same treatment.

I'll only change the four cast targets and the local variable types. I'll keep the local variable names, the order of the arguments and the uncached behaviour the comment describes, where every call fetches fresh values. Adding wrapper interfaces to keep the nicer names would mean touching the constructor and its callers. I still need to check that each provider's generic type and the constructor's parameter order really line up. A test should build NotificationFilters through get() with stubbed providers and assert that no cast fails and that each stub lands in the matching position.